After the app restarts, the privacy settings screen does not show the choices saved on the server. The "who can call me" and "locate me" spinners stay at their defaults instead of the stored selections. Reopening settings after a fresh launch should show the server-saved values.

In SettingActivity, when CallMe is negative, meaning nothing has been cached yet, the loaded model fills CallMe and Locateme from getCallMe() and getLocateme(). Nothing then pushes those values into spinner1 and spinner2. Those static fields keep their values within one process, which is probably why reopening the screen in the same run looked right. After a restart the fields start at -1, the spinners are already built, and they never move to the fetched values. The fix is to call setSelection on both spinners inside that same branch, right after the fields are set. Updating there keeps it tied to the moment the server data arrives, rather than trying to select before the model has loaded.

The test should fake the restart by resetting SettingActivity.CallMe and Locateme to -1 before building a new activity. Since the load is async, it waits until btnOk has a click listener. Then it checks that spinner1 still has 3 entries, that its selected item is "我关注的人", and that the tg_zan toggle is unchecked, matching the saved goodable value of false.